When the news page calls into the app through the `jsinterface_zart` JavaScript bridge, on a real device that call arrives on the WebView's bridge thread and not on the main thread. The share flow that `interface_android` starts should still work from that thread, and a cancelled share should share nothing. The test only covers calls made on the main thread, so it hides failures that happen on devices.

The test now calls `js.interface_android(new String[] {"hola"})` directly on the test thread, and under Robolectric that is the main looper's thread. So anything the handler does to UI, such as building and showing the share `AlertDialog`, seems to work even if the code would throw or misbehave when called from the WebView's bridge thread. I want the test to call from a separate thread, as the device does. The handler probably has to hand its UI work to the main thread. That fix lives in the interface class, which I still need to look at.

I run the call on a fresh `Thread` and set an uncaught-exception handler that saves any throwable. I join the thread and assert that nothing was thrown. A crash on the background thread would not fail the test by itself, which is why the handler is needed. After that I idle the main looper so any posted work runs. The existing checks still apply: the latest dialog is a new one, not the news dialog, and it is showing.